On the sport share screen, the share buttons (WeChat, WeChat Moments, QQ, QZone, Weibo) check whether the card image exists even when the user has chosen to share the long screenshot. The card image is set only after the user's avatar finishes loading, and when there is no user data it is never created at all. In those cases long-screenshot sharing silently does nothing even though the screenshot is ready. Each button should check for the image that matches the selected mode, so that sharing the long screenshot no longer depends on the card image.

Each of the five platform listeners in FragmentSportShare runs the same gate before building a ShareAction. The target app must be installed, `image` must be non-null, and PermissionUtils.AutoObtainWriteStoragePermission must succeed. Only after that does it branch on `mIsLongImage` to choose between the long screenshot and the card image. The comment above the WeChat listener already admits the flaw. `image` is assigned only after the avatar load calls back, and initdata returns early when `mInfo` is null, so the card image may never exist. In both cases every button does nothing, including in long-image mode, where the card is never used.

The gate is checking the wrong object. The fix is to make the null check follow the mode. In long-image mode it tests `longImage`, otherwise it tests `image`, and the same ternary goes into all five listeners. I also considered hoisting the null check into the existing `mIsLongImage` branch inside each listener. That would put the permission request ahead of the null check, so the user could get a storage prompt for a share that then does nothing. Keeping one combined condition keeps the current order of checks: install first, then image, then permission last. That order matters because `&&` short-circuits and the permission call has a side effect. A shared helper would be tidier, but the five listeners already repeat themselves, so a one-expression change in each keeps the edit small.

Both comments need rewording. The one on the WeChat listener should say the check is on the image for the selected mode, and that only card sharing waits on the avatar. The one in initdata should say that card sharing, not all sharing, stays inert when there is no user data. I still need to confirm where `longImage` is assigned. If it can also be null briefly, long mode will now correctly do nothing in that window, not share a null. I also need to check whether `mIsLongImage` can flip while an image is loading. The check reads it at click time, the same as the branch does, so the two stay consistent.

A test should pin down four cases. In long-image mode with `image` null and `longImage` set, each platform's share goes ahead. In card mode with `image` null, nothing is shared and no permission prompt appears. In long mode with `longImage` null, nothing is shared. With `mInfo` null, long sharing still works.